The test for a finished conversation only checks that feedback reaches the backend. It does not check that the pack's quote can be shared from the end screen. We want the test to also cover sharing the quote. Tapping share should open the system chooser, and the shared text should carry the link the backend made for that sub-section's quote. Without this check, a broken quote share would go unnoticed.

Right now the test logs in, creates a group for CVSS-1, and answers CQ-1 through CQ-3. On the end screen it submits feedback, then checks for the "Thank you for the feedback" text and that the end feed contains "We talked for hours". Nothing covers the quote share CTA on that same screen. I'll extend this test rather than write a new one, because reaching the end screen is the costly setup and it is already done here. I'll rename the test to say it covers both feedback and the quote.

The share probably writes the quote image to a file and gets a URI through FileProvider. FileProvider keeps its path strategies in a static sCache. Under Robolectric that cache can hold state from an earlier test's application, so I'll clear it by reflection before clicking shareQuoteCta. This is a bit fragile against androidx internals, but it avoids mocking. After settle(), I'll take the next started activity from the application shadow, unwrap the chooser's EXTRA_INTENT, and assert that its EXTRA_TEXT contains "conversation_end_quote/CVSS-1". That pins down both that the share happened and that the backend-generated link for this sub-section is what goes out. I still need to confirm that the Intent, shadowOf and RuntimeEnvironment imports already exist in this file.